Our UI managers attach their inflated screens to the game's Android UI container by passing the bare number -1 for width and height. Readers have to know that this means MATCH_PARENT. The sizing intent should read clearly in the code, without needing comments to explain the magic numbers.

In the clothing store's show path, the layout is inflated with a null root. It is then attached through getAndroidUI().addView(mView, -1, -1), and right after that its params are cast to FrameLayout.LayoutParams. The -1 stands for MATCH_PARENT, and a comment nearby has to say so. The same pattern shows up in the speedometer, tuning shop, mechanic, dialogs, donate menu and others. I want one consistent spelling everywhere, so I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. I'm choosing FrameLayout's constant over ViewGroup's because the very next statement already casts to FrameLayout params. The value is the same, so behaviour doesn't change.

Comments that describe "-1, -1" as MATCH_PARENT become stale, and I'll reword or drop them where I touch them. Other leftover literals, such as params.width = -1 in the tuning shop, probably deserve the same treatment later. No new test is needed beyond confirming that each screen still fills its container and the cast still succeeds.